On the feedback-given screen, after feedback is submitted successfully (status "1") while online, the list reloads the first month in the list instead of the month the user has selected, so the user loses their place. Separately, the connectivity and item-selection observers are tied to the fragment's lifetime rather than its view's, so they can pile up or fire after the view is gone. The screen should refresh the selected month and observe only while its view exists.

Right now monitorConnectivity and the setup code register observers for connectivity and selectedItemEvent with the fragment itself as the owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, the fragment keeps living, so a second observer gets added while the first stays active. Then onConnectivityChanged and openFeedbackLink run twice, or touch a binding that no longer exists. Switching both to getViewLifecycleOwner() ties them to the view. The binding's setLifecycleOwner(this) probably deserves the same change, but I'm leaving it alone for now. It still needs a look.

In the result handler, when status equals "1" and we're connected, loadFeedback is called with getMonths().get(0), which always reloads the first month. It should use the index in selectedMonthIndex. One edge case is that getValue() could be null before anything is selected, and unboxing it would then crash. I should check that the view model gives it a default value. A test should select a non-first month, submit successfully, and assert that loadFeedback gets that month's key. It should also check that recreating the view leaves only one active observer.